The per-operation error handlers, DeleteEntityType among them, call the shared error-metadata helper in a way that no longer matches how it is declared. They must keep attaching the response and error details to every exception they throw, so callers can still inspect the error code and message.

Today each handler attaches metadata by calling setAseErrorMetadata on the exception as if it were a member or extension. This happens in three places: in the catch that wraps a parse failure (with wrappedCall.response and null details), in the else branch that builds a plain FraudDetectorException from errorDetails.message, and after errorDeserializer.deserialize for known codes. The helper now probably takes the exception as its first argument, so these receiver-style calls stop resolving. I could add a thin extension wrapper so the calls stay unchanged, but that keeps two calling styles alive. I'd rather update every handler to pass the exception explicitly.

The same edit reaches many sibling handlers. One of them passes errorDetails = null by name, so the helper's parameter name needs a check. In this file the else branch throws inside the when, so it needs its own call.

Tests should pin down three cases:
- A parse failure still yields FraudDetectorException with the cause and no details.
- An unknown code carries the service message.
- A known code's exception carries the response metadata.